The XML and JSON response handlers each build response metadata, meaning the RequestId read from the x-horae-request-id header, with their own copy of identical code. The two error handlers also copy the same parsing and fallback logic. This should live in one place so the handlers cannot drift apart.

Today StaxResponseHandler builds a ResponseMetadata from a singleton map that holds "RequestId" taken from the first x-horae-request-id header. JsonResponseHandler does exactly the same. XmlErrorResponseHandler and JsonErrorResponseHandler share another copy: parse the body, try each exception unmarshaller until one returns non-null, wrap any read failure in an AuthServiceException, then pass the result to ErrorResponses.complete. I am adding a package-private helper class with a metadata method and a generic error method. The error method takes the body as a Callable, so each handler still parses in its own way (StAX or JSON for success, DOM or JSON for errors) and the loop is written only once. I am not pushing this into a common base class, because the handlers already implement HttpResponseHandler with different type parameters. A static helper keeps them independent.

In StaxResponseHandler the ResponseMetadata and Collections imports are no longer needed. The helper's error path covers what ErrorResponses.complete is expected to do: set the status code, fall back to a status message when no unmarshaller matches, and fill in the request id only when the body gave none. I still need to check what complete actually does before removing it or its remaining callers. Tests should pin down three things. The RequestId in the metadata should equal the header value, including when the header is missing. A body-supplied request id should be kept. An unreadable body should produce the "Unable to read" exception with the status code set.